The Unix installer builder still depends on the old launcher API. It imports `LauncherFileConfigurer` and the old `LauncherConfig` package, creates scripts through `LauncherScriptWriter.createScriptFile`, and reads the temp folder with `getTempDirectory()`. Shared compiler code has moved to new names, and the other platform compilers are being updated the same way. This builder needs to use the current API so the project compiles again, and it must keep generating launcher scripts the same way.

At the moment `UnixInstallerBuilder` builds each launcher script with `new LauncherScriptWriter(launcher, this).createScriptFile(getTempDirectory())`. It adds that file to the file tree unless the build mode is `DRY_RUN`. Its `createPackager()` override returns a `UnixLauncherFileConfigurer` but declares the return type as `LauncherFileConfigurer`. The shared compiler code now uses other names. `LauncherConfig` lives under `config.associations`, which the macOS compiler already imports. The packager base type is `PlatformConfigurer`, shell scripts come from `ShellLauncherWriter.generate`, and the temp folder is reached through `getTempDir()`. So this is a rename pass, and I am not changing any behaviour.

I will switch the imports, the writer call and the override's return type. I will keep `UnixLauncherFileConfigurer` as the concrete class being returned, because renaming or restructuring it is not needed here. That does assume it now extends `PlatformConfigurer`, so I still need to check that, and also that the abstract parent declares `createPackager()` with the new type. The dry-run rule stays as it is: the script is still generated in the temp folder in every mode, but it is not added to the tree during a dry run. A test should build a Unix installer and confirm the launcher script ends up in the file tree at the path from `LauncherPaths.getRelativePath`. It should also confirm that a dry run leaves the script out of the tree.